BaseApplication's accessor for the logged-in user is named getUser_2. The name is unclear and suggests a duplicate or second user. Some CommonUtils helpers are named just as poorly, for example getWord and getWordString3. They should be given descriptive names so callers and tests read clearly, with no change in behaviour.

LoginActivityTest checks the outcome of a login through BaseApplication.getInstance().getUser_2().getUsername(). The "_2" suffix says nothing about what the method returns, and it is the same object UserUtils.getUser hands out. I'm renaming it to getLoginUser so it reads as "the currently logged-in user" next to setUser. While I'm at it, CommonUtils.getWord becomes getWordCount and getWordString3 becomes getFirst200Words, because they count keywords and cut the list at 200. I'm renaming rather than adding aliases. Keeping the old names around would leave two ways to do one thing, and the odd names would keep spreading.

Because this is a pure rename, every caller has to move over. That includes UserUtils.getUser, this test's two assertions after login and auto-login, CommonUtilsTest, and probably activities that I still need to grep for. The tests should keep asserting exactly what they did before: the stored username "13800000001" after login and after auto-login, and the same word counts and cut strings. That confirms the behaviour is unchanged.